The timeline loader has fallen out of step with the data layer and timeline item models it depends on. The repository query it calls for notes, medications, doctor visits and symptoms has been reworked, and it now returns a general entry type instead of each kind's own record. The sickness-event lookup behaves the same way. The timeline item classes and the welcome provider now take differently named constructor arguments. The loader needs to be brought back in line so the timeline still shows the same entries, in the same order, with the same filtering as before.

Today the loader builds each section of the timeline the same way. It checks whether the filter set includes that item type or is empty. If so, it asks the matching source (notes, medications, doctorVisits, symptoms) for entries with getEntriesBefore(timelineUuid, from, to). It wraps each result in a view item whose rowId is userCreatedTimestamp, or 0 when that is absent. Medications also get a display name from textFormatter.medicationName, with an empty string when medicineKey is null. Symptoms get their translated symptoms and their linked timeline items. Sickness events come from events.getEntriesForTimeline and use endTimestamp as rowId. The future items go into a single UpcomingEvents with rowId 0.

The need comes from outside this file. The range query is now called getEntriesFrom, and it probably returns a common supertype for every source rather than the concrete record. The constructors of NotesItem, Medication, MedicalVisitItem, SymptomEvent, SicknessEvent and UpcomingEvents have renamed their parameters. So have the constructors of ConditionalWelcomeTimelineProvider. The old named arguments (payload, name, symptoms, temperatures, events, and timelineUuid/primaryProvider/onlyNewUsers) no longer match. I intend to adapt the call sites only and leave the logic alone.

To get concrete types back, I plan to narrow each query result with filterIsInstance to the matching clinical class: app.clinical.Note, Medication, DoctorVisitLog, Symptom and SicknessEvent. I could use an unchecked cast on the whole list, or change the repositories to return typed lists again. A cast would throw if any foreign entry ever came back. Changing the repositories undoes the point of the shared return type. filterIsInstance keeps the loader tolerant and needs no other file touched. The cost is that any entry of the wrong type is dropped silently rather than reported. I think that is acceptable here because each source should only hold its own kind. The fully qualified names matter, because Medication and SicknessEvent are also the names of the local view item classes. Without the package prefix the filter would match the wrong type.

The rest is renaming named arguments. payload becomes item for most items and record for SicknessEvent. The medication name becomes displayName. The symptom fields become translated and media, with media still fed from symptomLinks.getTimelineItemsFor. UpcomingEvents takes items. For the welcome provider, timelineUuid maps to ownerId, it.primary to momentumTypeConfiguration, and welcomeMessageVisible to includeWelcome. I need to check that these are exactly the same values in the same places and that the new parameter meanings really line up. In particular, includeWelcome should carry the same flag that onlyNewUsers did.

Edge cases I want to keep unchanged: a null userCreatedTimestamp still yields rowId 0, a null endTimestamp still yields 0, and a null medicineKey still becomes "". The filter-empty-means-all rule stays. I should also confirm that getEntriesFrom keeps the same range semantics for from and to as getEntriesBefore. The rename hints that the boundary might have moved, and that would change which entries show up. That needs a look in the repository.

A test should feed each source a list that mixes the expected type with some other entry type. It should assert that only the expected records come through, and that each carries the right rowId, including the 0 fallback. It should check that the medication display name is formatted from an empty key when the key is null, and that symptom translations and links land in the right fields. Finally, it should check that the welcome provider gets the owner id and the visibility flag unchanged.